The chat screen's helpdesk flow has no end-to-end coverage. A user taps the helpdesk link in the welcome message, types a query in the search dialog, opens an article from the results, goes back to the search, and then uses the bottom bar to return to the chat. Nothing checks that the article loads at the expected helpdesk URL, that going back restores the search view, or that the bottom bar closes the dialog without launching another activity. A regression anywhere in this path would go unnoticed.

The existing tests in ChatExtrasTest start the StandIn server, configure Crisp with ChatKit's context and website id, build ChatActivity under Robolectric, and use `until` polling plus a `views` walker to find child views. I can reuse that setup as it is. The helpdesk path is reached by clicking the welcome message preview, the view with id `title_preview_message`, inside `fragment_messages`. That opens a dialog, which I can get from `ShadowDialog.getLatestDialog()`.

The test waits for the chat placeholder's first child to be shown, then for the preview to be visible, and clicks it. It waits for the dialog's search field, sets its text to "server", and polls the results container for a TextView reading "How to change the server". That article title probably comes from StandIn's canned helpdesk data, so I still need to check that it is there and that the slug is `change-server`. Clicking the result should load the article into the WebView. I assert the shadow's `lastLoadedUrl` against a URL built from `ChatServer.HELPDESK` plus `/en/article/change-server`, so the locale and path format are pinned.

Next, clicking the article back control should make the bottom bar visible again, which tells me the search view is back. Clicking the bottom bar should dismiss the dialog, and I wait until `isShowing` is false. The last check is that `nextStartedActivity` is null, so returning to the chat happens in place and does not start a new activity. I tear the activity down through pause, stop and destroy, the same way the other tests do.